The thread factory that names worker threads has dead statements. In the "pdf-content-path" branch and the two xdw print branches it reads a static constant from a viewer or print controller into a local that nothing uses. These reads only add coupling and imports. The same leftovers sit in several listeners and callbacks. The factory should make the same threads with the same names and priorities, minus the noise.

Case 11 of ThreadNameFactory assigns ViewPdfActivity.DEFAULT_FLAGS to defaultFlags2. Cases 15 and 16 assign XdwPrintController.MAX_DATA_URL_LENGTH to locals. None of these locals is ever read. Each branch then builds its thread exactly as it would without them: "pdf-content-path" at priority 4, "xdw-print-cleanup", and "xdw-print". The only effect is that the class must import ViewPdfActivity and XdwPrintController. If those constants are compile-time values, the reads do nothing at runtime. If they are not, they could force class initialization, which is probably not intended here. I still need to check whether anything depends on that. I'll delete the three statements and the two imports that only they used. I'll leave XdwListThumbnailController and ViewOfficeActivity imported, because other code probably still uses them.

The same pattern appears in PdfTextMarkClickListener, ResultHandler2, RunnableClickListener, PasswordDialogListener, ScrollRestoreCallback and ViewTask. There, unused reads of EXTRA_PASSWORD, EXTRA_ORIGINAL_SAVED, INITIAL_SECTION, INITIAL_PAGE, STORAGE_TYPE and DEFAULT_INDEX go too, along with the EditPdfActivity import in RunnableClickListener. A test should pin down that kinds 11, 15 and 16 still return threads with the same names, and that kind 11 keeps priority 4.